The RtcActivity call screen carries dead code. In two places it works out a local telPhoneNumber from number or callerIdChat, then never uses the result. It also keeps a throwaway local list just to build the chat adapter, plus an import that exists only for that local. These trip IDE and lint "unused" warnings and mislead readers. I want them cleaned up without changing any behavior.

In the setup code, after the camera choice, telPhoneNumber is set to number when that is non-null and to callerIdChat otherwise. Nothing reads it afterwards: the next lines set ivHead and ivHeadVoice to the fixed defaulthead drawable. The notification-building block does the same computation again, just before setLargeIcon decodes a resource. Both blocks only assign a local String, so deleting them cannot change behavior. The null check has no side effect either. I am not wiring the number into the UI or notification text. That would be a feature change, and the current screens show no number. Separately, the chat adapter is built from a local List<ChatMessage> named ll that is used only once. Passing new LinkedList<ChatMessage>() straight to ChatAdapter is equivalent, assuming ChatAdapter accepts a LinkedList, which it already receives today.

Once ll is gone, java.util.List is no longer needed in the file, so I drop that import. LinkedList is still used, so its import stays. number and callerIdChat are probably still read elsewhere, such as the camera logic and the chat, so those fields stay. No test is really needed. The file should compile warning-free, and a manual check should show the chat list still starts empty and the call notification still shows its icons.